If a user opens the modified bullets gallery from the home screen and presses back before the gallery's network answer arrives, the late answer still reaches the screen they left. Its callback then tries to show a toast using the fragment's activity, which is null by then, so the app can crash. What's wanted is that leaving early is harmless: the app should stay on the home screen, and the late answer should be dropped quietly with no toast and no crash.

Today `UserValues.showToast` passes whatever context it gets straight to `Toast.makeText`. The fragments call it with `getActivity()`, and that returns null once the fragment has been detached. A gallery request that finishes after the user has pressed back therefore hands null to `Toast.makeText`. I expect that is where it breaks. The screen is already gone, so nobody would see the message anyway.

I could add an `isAdded()` check in each fragment callback. That would spread the same guard across several screens and miss any call site I overlook. Every toast already goes through `showToast`, so I'll put the guard there: if the context is null, do nothing, and note on the method why a null can arrive. The fragment's callback still runs and still logs what it could not do. I want to keep that log, because it shows the answer was handled. Other uses of `getActivity()` inside those callbacks probably need a look too, but the toast is the path I'm fixing here.

The test goes in ErrorsAndGateTest. It launches the app, taps `R.id.modified_bullets`, runs the pending fragment transactions, and presses back right away. Then it waits until `ShadowLog` has an entry under the "RidesFragment" tag, which proves the late answer really reached the detached fragment. Finally it checks that `shown(activity)` is still a `MainFragment`. That pins down both parts: the late callback runs without crashing, and the user stays on home.